When downloading a ranking zip fails partway, for example on a timeout, a broken connection or a file write error, the background download task returns an error but leaves the open file stream, the network input stream and the HTTP connection behind. Repeated failures can leak file handles and sockets and may keep the partial zip file locked. The task should release everything it opened whenever it hits an exception, while still returning the same error result to the caller.

Today doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. The catch for Exception logs the message under the "licitak" tag and returns "akce:error;info:" plus the error text. Because those variables exist only inside the try, the catch cannot reach them, so any failure after openConnection, getInputStream or during the read and write loop abandons whatever was already opened. The stream handling in the middle of the try probably closes things on the normal path, but I still need to check that loop to be sure.

My fix is to declare all three as null before the try and assign them inside it, so the catch can see them. In the catch I close the output stream, then the input stream, and call disconnect on the connection only if it is non-null. A failure can happen before any of them is created, for example on a malformed URL, so every one may still be null. Two close calls in a row that could each throw IOException make the catch messy, so I add a small static helper, closeQuietly, that takes a Closeable, skips null and swallows IOException. That keeps one failed close from skipping the others and from replacing the real error. I could use try-with-resources instead, but that would mean reorganising the whole method, and HttpURLConnection is not Closeable anyway. The returned error string and the log line stay exactly as they are. I need imports for Closeable and IOException.

A test should make getInputStream or the write fail and then check that the result is still the "akce:error" string. It should also confirm the output stream has been closed and the connection disconnected.